Users whose init status is PASSED, FAILED or LICENSE_NO_FEATURE are routed to the breach list, user-init and subscription-end screens. The README lists these as not yet built. Until they are ready, routing to any of them should fail loudly and name the missing screen, not open an unfinished one.

Today `screenForStatus` reads `AutofillSetting.getUserInitStatus()` and, for PASSED, FAILED and LICENSE_NO_FEATURE, constructs `BreachListFragment`, `UserInitFragment` or `getSubscriptionEnd`. The README says those screens wait on the monitored-items work. Some breach-list pieces, such as click and app-bar listeners and data-layer tests, are being built alongside, but the screens are not finished. I want each of those three branches to throw `UnsupportedOperationException` with a message naming the screen, plus a short comment pointing at the README entry.

I could instead return a placeholder fragment or let these statuses fall through to the later checks, such as the client-credentials check that leads to `PutRequest`. Both would hide the gap and could send a PASSED user to a screen that makes no sense for them, so an explicit exception is clearer. The remaining branches keep their current order and results. A test should check that each of the three statuses throws with its named message, and that the other statuses still reach their existing screens, for example `PutRequest` when there are no client credentials.